In the generated view-binding classes, the binding's root is built by casting rootView again, although a typed field for the same view already exists. The bindings should reuse that field as the root so the root and the container field are visibly one object. The aim is to do this without changing behaviour.

In ActivityScratchToWinBinding's bind method, the constructor receives (ContainerScrollView) rootView as the root. It also receives scratchToWinContainer as a separate argument, which is the same view. A comment explains that the two casts target the same type and so succeed or fail together. That is a roundabout way of saying the root and scratchToWinContainer are one object. Passing scratchToWinContainer directly states this plainly and drops the redundant cast. I am not introducing a helper or changing the constructor signature, so callers keep seeing the same fields. I am shortening the comment to say that the root doubles as scratchToWinContainer.

The same pattern appears in the other binding classes, each reusing its own root-backed field: container, llBack, carouselContainer, llStory. Those get the same treatment. One thing still needs checking. scratchToWinContainer must be obtained from rootView with a ContainerScrollView type, and it must already have passed the missingId checks before the return. Otherwise the root could become a different view or null. A test should bind a layout and assert that getRoot() is the same instance as scratchToWinContainer.